In the study plan list, the load callback declares a local list with the same name as the fragment's displayed list field. Every match therefore has to be added through an explicit outer-class qualifier, which is easy to misread or break. The name clash should go away so the filtering code is clearer, with the same filtering results as today.

On a successful load, the callback clears the field `studyPlanArrayList` and then converts `tList` into a local `List<StudyPlan>` that is also named `studyPlanArrayList`. Inside the loop, the switch on `getArguments().getInt("p")` keeps plans whose `specialtyType` equals "disGeneralExamination", "generalExamination" or "elective" for cases 0, 1 and 2. Because the local shadows the field, every `add` has to be written as `StudyPlanListFragment.this.studyPlanArrayList.add(sp)`. If someone later drops that qualifier, the plan goes into the temporary list and the displayed list stays empty. A comment is the only thing that warns about this.

I'll rename the local to `studyPlans` and use the plain field name for the adds. That removes both the qualifier and the comment that explains it. Keeping the name and the qualifiers would leave the trap in place. After the rename, each `add` resolves to the field, and the existing `clear()` call refers to the field as it already did. The behaviour should not change. A test should check that, for each value of "p", only the plans of the matching type end up in the displayed list, and that a second load replaces the list rather than adding to it.